When a logo or server-provided QR image URL fails to load, the encode listener never hears anything: neither encode nor error fires. Callers wait forever. A failed image load should reach the listener's error callback with a message naming the URL, so callers can recover.

Right now loadImage overrides onResourceReady but not onLoadFailed, so Glide's failure path is silent. VehicleCommon's logo branch and VehicleDataDelegate's flag "1" branch both hand their listener only a success lambda. A bad URL therefore leaves the listener with no answer. The fix is to give loadImage a failure callback and override onLoadFailed to report a RuntimeException carrying "image load failed: " plus the URL. I'm making failed a required parameter placed before the trailing success lambda, not an optional one. That way every call site has to decide what happens on failure, and the existing trailing-lambda syntax still works. Both callers can simply pass listener::error.

The callback comes back on the main thread, same as success, so error also reaches listeners on the main thread. For tests, I'll let the encode helper take an optional logoUrl. Then I'll assert that a nonexistent file URL yields a Throwable whose message matches exactly. The KDoc needs to describe the new contract.